After submitting the mum registration form, the screen should close as soon as the registration request comes back. Right now it can stay open and show "注册失败，请重试 ！" because of a status check on the reply. The form should close every time the request returns.

In `RegistMumActivity`, the type 2 callback is the registration reply. It currently parses the data with `HttpUtils.getPerson` into `Entity_MobileCode`. If `getStatus()` is not 0, it calls `getFailureData(data)` and returns. Otherwise it calls `finishOther()`. `Entity_MobileCode` is probably the verification-code reply type, so this gate reads the registration reply through another call's entity. I will drop the check and call `finishOther()` directly, and the `Entity_MobileCode` import then goes unused. Types 1 and 3 are unchanged, and type 3 keeps its own `BaseUpImageEntity` handling.

The registration test in `AccountsTest` submits a wrong code. It expects the failure text and a form that stays open, so it has to change. It should now wait for `form::isFinishing` and still assert that no user exists for 13900040006. A wrong code then closes the form without creating an account, which gives no visible failure. That effect still needs a look before I settle on it.